The adapters that show product and order-line prices switch on the user's price level using bare numbers 0, 1, 2 and 3. A reader has to work out from each branch that 0 means no price, 1 the sales price, 2 the list or installer price and 3 the net price. The same numbers repeat across several adapters, so the meaning is easy to misread and hard to keep consistent. The branches should name each price level, and how every adapter shows prices should stay exactly as it is now.

In this adapter there are two switches on Auth.User.PriceLevel. The first one, in the row-building path, clears and hides the price text for 0. For 1, 2 and 3 it sets formatCurrency(p.Price) and makes the text visible. The second one hides the price for 0. For 1 to 3 it only toggles visibility, depending on whether the static auth is signed on as guest. Neither switch handles other values, so a recycled row keeps whatever visibility it had. The problem is only that the case labels are bare integers whose meaning the reader has to work out.

I'll use the named constants on UserDetail, which already models the user and probably owns PriceLevel. The mapping is NONE for 0, SALES_PRICE for 1, INST_PRICE for 2 and NETTO_PRICE for 3. Java requires switch case labels to be compile-time constants, so these must be static final ints holding exactly those values. If they don't exist yet on UserDetail, they have to be added there, and I need to check that. An enum would read better, but PriceLevel is compared as an int everywhere and probably comes from a deserialized int field, so switching it to an enum would ripple much further than this change needs. I'm leaving the branch bodies untouched, including the duplicated bodies for 1 to 3. Merging them is a separate change.

The same substitution goes into AdapterSpecialOfferDetails, AdapterSectioned, AdapterDocumentLineImage and AdapterOrderLines, each with the UserDetail import. Their existing default branches and the "history" special case stay as they are. A test should check that each constant equals its old literal, 0 to 3. It should also check that an adapter still hides the price for NONE and shows the formatted price for the other three levels.